The HH:MM:SS timer label leaves out the hours, so 3725 seconds shows as "02 : 05". Saving game data also writes the total points under the highest-score key and the high score under the ball-type key, which mixes up saved values. The timer should show all three fields, and each saved value should go under its own key.

Right now UpdatetimerinHHMMMSSFormat works out hour, min and sec, but the label is built only from the zero-padded minutes and seconds. The hour is computed and never displayed, so 3725 turns into "02 : 05". The fix is to zero-pad the hour the same way as min and sec and put it first, which gives "01 : 02 : 05". The test assertion has to change to match. The MM:SS variant keeps its existing result of "100 : 00" for 6000.

In saveGameData, total_poins is stored under KEY_HIGHEST_SCORE and highscore under KEY_BALL_TYPE. That means the ball type gets overwritten by the score. total_poins should go under KEY_SCORE and highscore under KEY_HIGHEST_SCORE. The loading code still needs a look to make sure it reads the same keys. The round-trip test should set highscore to 900, then save, reset and load, and confirm that 900 comes back. It should also confirm that the ball type value is still 0, not a score.